The two "change exam" popups in ReplyQuestionView use the wrong anchor. Each one inflates a new, detached copy of the reply_question_view layout only to pass it to showAtLocation. That view has no window token, so the popup can fail to show or throw a bad-token error instead of appearing at the bottom of the screen. Opening the list should reliably show it over the current question view.

In both popup methods, each call builds a full-screen PopupWindow around change_exam_popup_layout. It then inflates R.layout.reply_question_view with a null parent and passes that fresh view to showAtLocation with Gravity.BOTTOM. PopupWindow uses the anchor to reach its window token. A view that was inflated but never attached has no token, so showing the popup this way is unreliable. It also wastes a full layout inflation on every click. The view that is actually on screen is ReplyQuestionView itself, because this class is the RelativeLayout that hosts the question. So I pass ReplyQuestionView.this as the anchor. I have to qualify it because the surrounding code uses anonymous OnClickListener classes, and bare `this` is easy to misread there. Another option is looking up the activity's decor view, but that needs a cast from getContext(), which may not be an Activity. Using the view itself avoids that cast.

One edge case is when the user taps before the view is attached to a window. I think that cannot happen from an on-screen click, but it is worth keeping in mind. Both methods need the same fix. A test should confirm that each popup opens anchored to the live view, and that it closes through ll_top and through the close icon.